CheckIsLoggedInUseCase cannot be read or compiled as written. It chains unclear single-letter calls instead of ordinary RxJava operators, and its method names don't match what callers such as CheckShouldShowComponentUseCase call, namely isLoggedIn(). It should expose readable, correctly named login checks.

Today `execute` and `executeBlockingGet` both take the repository's `observeCurrency()` stream and apply a non-empty test, through calls named `.s`, `.z`, `.t` and `.c`. From context those names line up with map, subscribeOn(io), observeOn(ui) and blockingGet. They are not standard Single operators, so the class probably doesn't build. CheckShouldShowComponentUseCase already calls `mCheckIsLoggedInUseCase.isLoggedIn()`, so the public names have to change as well. I'll rename the methods to `isLoggedIn` and `isLoggedInBlocking` and switch to the real operators rather than adding extension aliases. The sibling use cases are being moved to plain RxJava in the same way.

The behaviour stays as it is. An empty stored value means logged out. The async variant subscribes on io and observes on ui, and the blocking variant uses no schedulers. The KDoc that mentions `execute` has to name `isLoggedIn`. Any other callers of the old names probably need updating too. Tests should cover true for a non-empty value, false for an empty one, the scheduler placement, and the blocking result.